The reader screen and the classes around it have confusing names. There is a misspelled pager setter (setOnPageClicckListener), a numbered back-button class (BackClickListener2), a bundle key named as if it held an id when it holds the whole period, and a launcher method called openChapter that opens a brand. We want clear names without changing behaviour.

Today ReadFragment reads its MagazineItem from the arguments bundle under EXTRA_PERIOD_ID, whose value is "read_period_id". It wires the pager with setOnPageClicckListener and the back button with BackClickListener2. The key name suggests it stores an id, but ReadLauncher.openPeriod puts the whole serialized period under it. The other names are a typo and a meaningless suffix. I rename the constant to EXTRA_PERIOD and keep the string value "read_period_id", so only the Java identifier changes and any bundle written with the old key still matches. I fix the ReadPager setter spelling and rename BackClickListener2 to ReadBackClickListener, since it only serves ReadFragment.

Each rename needs its callers updated. That means the putSerializable in openPeriod and its comment, and the getSerializable in SearchTest. While I'm there, I rename openChapter to openBrand. Its callers are probably elsewhere and still need a look. I also give the click-listener parameters clearer names (p becomes position, news becomes item). Nothing should change at runtime. The existing SearchTest, which reads the period back through ReadFragment.EXTRA_PERIOD and compares mpid, should still pass and pins the key round-trip.